In `ChatRoomApiImpl.getLastMessageDateString`, an elapsed-seconds value is computed and then never used, which leaves dead code and a misleading comment. Please clean it up without changing what the function returns: "since:" followed by the last message's raw creation time, or "since:0" when the room has no messages.

Right now `getLastMessageDateString` fetches the last message for the room with `blockingGet()` and builds `count` from `System.currentTimeMillis()` minus the creation time, divided by 1000. Nothing reads `count`. The returned string is built only from `creationTime`, defaulting to 0L when there is no message. The comment even admits `count` is unused. I could start returning the elapsed seconds instead, but that would change the string callers get, and the comment's examples describe raw creation time as the intended output. So I am deleting the unused computation and rewording the comment to describe only the return value. The fetch stays as it is.

Nothing else in this function depends on `count`. Other files are getting the same kind of tidying, dropping redundant casts and unused imports, so this fits with them. A test should pin the output: a last message with creation time 1700000000000 gives "since:1700000000000", and a room with no messages gives "since:0".